The invite repository no longer lines up with the invite data model and the invite API. Live coach and student invites, the cached invite snapshot and the invite action result should all use the same field names: the SMS text and QR code URL names the cache already uses, a status on action results, and a saved-at time on cached snapshots. Invite requests should take only non-null parameter values, as the other repositories' action calls do. Until this matches, the invite data layer does not build and the invite screens cannot load or send invites.

Right now InviteRepository builds CoachInviteSnapshot with shortMessage and inviteUrl, StudentInviteSnapshot with shortMessage and qrCodeUrl, InviteActionResult with state, and InviteCachedSnapshot with storedAtMillis. inviteUser accepts a Map<String, Any?>. The invite models are probably being renamed as part of the same pass that renames fields in the user-center and setup data classes and moves their parameter maps to non-null values. The cached snapshot already calls its fields smsText and qrCodeUrl, so the live snapshots should use those names too. That way the screen code handles a fresh invite and a cached one the same way.

The fix is to rename at the construction sites and leave the logic alone. The coach message still goes through safeCoachInviteMessage with the invite URL. The student QR code still comes from asUrlOrObjectUrl. The action message still falls back from the payload text to the envelope message and then to the default text. Only the target field names change: smsText, qrCodeUrl, status and savedAt. I could keep the old names with aliases on the models, but that leaves two vocabularies side by side, and the user-center and setup repositories are dropping theirs. For the parameter type, inviteApi.inviteUser probably needs to accept Map<String, Any> as well. I still need to check the invite API declaration and every caller that builds the map, because any caller that puts nullable values in it now has to drop or default them first.

Tests should pin the mapping. The coach msg goes to smsText through the safety helper, and the coach QR URL goes to qrCodeUrl. The student msg and QR URL land in the right fields. InviteActionResult.status comes from the payload state, and the message falls back when the payload text is blank. A written cache snapshot carries a current savedAt value along with the same smsText and qrCodeUrl that were passed in.